When the SOAP session expires or the connection drops after login, synchronize still reports success. In mode 1 it can also wipe the phone's local dives before the server list arrives. A failure partway through sync should report a connection error and leave local data untouched.

Right now, synchronize only checks the login result. It returns 1 for "FALSE" and 2 for "ERROR", and it treats any other string as a session id. It then calls synchronizeMode and returns 0 without checking anything. The request helpers catch exceptions and return "ERROR:" plus the exception text, so callers take error text for a real answer. In mode 1, deleteAll runs before getList(0), so a failed list call leaves the phone empty. My plan is to have the request helpers throw. Then synchronize wraps synchronizeMode and returns 2 on any exception. I also move deleteAll after getList so that failure comes first. Checking each reply for an "ERROR:" prefix would spread checks across every call site, and it is easy to miss one.

In the test, I subclass SoapSynch so loginRequest returns the bogus session "expired", which makes every later request fail. I store one local dive, assert that modes 1 through 3 each return 2, and then check that the dive is still stored.